ConfirmationDialog still uses the old dialog-base API: a getLayoutId() method, a register() hook and an overridden clearViewCache(). BaseDialogFragment has moved to a layoutId property and new member names, so this dialog no longer compiles. It needs to follow the current contract and match the other dialogs.

ConfirmationDialog overrides getLayoutId(), register() and clearViewCache() from BaseDialogFragment. The base class now declares an abstract layoutId property and bridges it to BaseFragment's layoutId() function. So the old method override has nothing to match and must become an override val layoutId with a getter that still returns AppResources.layout.dialogConfirmation. The injection hook is now inject(), and clearViewCache() is no longer something the base declares. I keep it as a plain public function so whatever calls viewCache.clear() keeps working. I still need to check who calls it now that the base will not.

I rename the lazy app to daggerApplication, as TransferDetailsDialog does, and make component read through it. Its lazy setup is kept, since activity is null before attach and the cast would fail. TransferDetailsDialog and SelectBankBottomDialog are moving the same way. A test should check that the dialog inflates dialogConfirmation, that inject() runs component.inject, and that the message is still set on the builder.